Rounded-corner image loading gives wrong corners when screens use different corner sizes. The transform remembers only the most recently created corner radius, so earlier images pick up someone else's value. Wide or tall images also get a badly sized circle. Each transform should use its own radius and draw a circle that fits the image.

Today `radius` in GlideRoundTransform is a static field, and `roundCrop` is static so it can read it. The constructors, probably the two-argument one that the context-only constructor calls with 10, write into that shared field. So every new instance overwrites the radius for all existing instances. A transform that runs after another one with a different radius is built draws with the wrong corners. The fix is to make `radius` an instance field and `roundCrop` an instance method. I don't want to pass the radius into a static helper as an argument, because the rest of the class already treats it as per-object state. I should still check the constructor that sets it, and any `equals`/key logic elsewhere, so per-instance radii aren't collapsed in caching.

The circle radius is currently `canvas.getWidth() / 2`, which is integer division, and it ignores height. The canvas is built on a bitmap sized to the source, so for a landscape image the circle overflows vertically. I'll use half the smaller of `rectF`'s width and height as a float. A test should show that two instances with different radii produce different corners, and that a non-square source gets a circle bounded by its shorter side.